The CPU monitor screen in the battery toolbox does not work properly. CPU sampling on older Android versions never runs: the shell process that should receive the command is never started. The progress animation and countdown also keep running after the list has loaded or the screen has closed, so callbacks can fire on a destroyed activity. The status-bar tinting and running-process lookup go through helpers with unclear names that need clear ones. I want the monitor to list per-app CPU usage on every supported API level, and to stop its animations cleanly.

Below API 24, `CPUMonitorActivity` feeds `mCommand` plus "exit" to a child process on stdin and reads stdout and stderr afterwards. That process is started with `Runtime.getRuntime().exec("")`. An empty command string makes `exec` throw instead of starting anything, so no sampling ever happens on that path. The process has to be a shell that reads commands from stdin, so I'll pass "sh". Everything downstream already expects a shell: the DataOutputStream writes, the trailing exit, and the wait before reading.

The cleanup is broken in a less obvious way. `onDestroy` creates a brand-new `Handler` and calls `removeCallbacks` for `countDownRunnable` and `CliDrawableRunnable` on it. A fresh handler has no queued callbacks, so this removes nothing. In `handleMessage` for `CPU_RATE_LOAD_FINISH`, the bare `removeCallbacks(CliDrawableRunnable)` acts on the message handler itself. The runnables are probably posted through the views, `mProgressTextView` for the countdown and `mProgressBGImageView` for the drawable animation, so I still need to confirm each post site. If so, cancelling on those same views is what actually removes them. View.removeCallbacks removes from the queue its post went to, so it should keep working even if posting happens before the view is attached. I'd rather cancel on the exact views that post than add a shared activity-level handler, which would mean touching every post site.

The rest is renaming. `l5.M` becomes `StatusBarHelper.setStatusBarColor`, which is still only called on KitKat, since Lollipop and later use the window APIs. `a_2.a` becomes `ProcessHelper.getRunningAppProcesses`, which returns an empty list rather than null when the system gives nothing, so the background loading code shouldn't hit a null list. `BatterySaverActivity` and `SwitcherActivity` move to `StatusBarHelper` too, so their imports change as well. The cast to ArrayList stays and still works, because the helper returns an ArrayList.

For tests, the Robolectric `TestApps` fixture installs packages and running processes and idles the main looper until the worker delivers its data. A test should check that, once loading finishes, the list holds the installed running apps. It should also check that after `onDestroy` no countdown or drawable callback is still pending on the views. The shell path below API 24 depends on real process execution, so it is probably best covered by making sure the command is non-empty and loading completes, rather than by asserting on the output of `top`.